Changing which side the arrow sits on of an ArrowDrawable that is already laid out has no visible effect. The padding updates, but the shape keeps the old arrow until the bounds change again. Setting the arrow position should redraw the arrow on the new side right away.

Today the arrow path is built only in onBoundsChange, which reads the bounds' width and height plus getArrowsWidth and the rest of the geometry. setArrowsPosition stores arrowsPosition, calls setPadding with mLeft, mTop, mRight and mBottom, then invalidateSelf. Nothing rebuilds the path, so the redraw still shows the arrow on the old side. If the view's size stays the same, that never fixes itself. Other geometry setters have the same delay, and the comment after the super call in onBoundsChange says so.

The fix is to call onBoundsChange(getBounds()) inside setArrowsPosition after the padding is set and before invalidateSelf. I am not adding a separate rebuild method, because it would duplicate the path logic. The super call inside onBoundsChange should be harmless with unchanged bounds, but that still needs a look. Empty bounds before layout probably just give an empty path. I'll update the comment to say setArrowsPosition is the exception. A test should set bounds, change the position without touching the bounds, and check that the path or drawn output moves to the new side.